The data binding classes compare and notify variable ids with hard-coded numbers: 12 for vm and 15 for action. If the generated BR ids shift, for example when a binding variable is added or renamed, setVariable quietly refuses the variable or notifies the wrong property, and nothing fails at build time. The bindings should follow whatever ids BR actually assigns, in every binding class.

Today ItemHomeArticleBigItemBindingImpl.setVariable tests 12 for vm and 15 for action. setVm and setAction then call notifyPropertyChanged with those same literals. A comment explains that these numbers are the BR ids, and the same pattern runs through the other binding impls, such as the coupon, QA, web, pay-result and comment bindings. These ids are assigned by the generator. Copying them as literals ties the code to one build's numbering. If they drift, a caller's setVariable(BR.vm, …) returns false, or observers get notified on an unrelated property id. The fix is to reference BR.vm and BR.action directly and import com.obbemex.tarot.BR. Once the code names the constants, the comments that spelled out the literal ids have no purpose, so I drop or reword them. Keeping a shared constant of our own would just move the hard-coding somewhere else.

Nothing else changes: the dirty flags, the casts and the requestRebind calls stay as they are. The remaining binding impls that use literal ids need the same edit, and I still need to search for any literal 12 or 15 left behind. A test should confirm that setVariable(BR.vm, model) and setVariable(BR.action, action) return true, that an unknown id returns false, and that a property-change callback receives BR.vm and BR.action.